The cancellation-reason remote data source factory no longer lines up with the dependency-injection and database code it relies on. It still expects the old config mapper factory type for its remote data source path. It also reads the SolteTia meta DAO through a property on the app database that is no longer exposed that way. As a result the module fails to compile against the rest of the project. The factory should accept the current provider type for the cancellation config mapper, obtain the DAO the way the database now exposes it, and keep building the same two objects it builds today.

This class is a two-mode javax.inject.Provider that switches on factoryId. With id 0 it builds a CancellationReasonRemoteDataSourceImpl from a RetrofitService taken from `provider` and a CancellationReasonConfigMapper taken from `dependency`. With any other id it calls provideSolteTiaMetaDao with a SolteTiaModule and an AppDatabase. At present the id-0 constructor, the createWithConfigMapper helper and the cast inside get() all name CancellationReasonConfigMapperFactory. The DAO helper reads appDatabase.solteTiaMetaDao as a property. Elsewhere the config mapper is now supplied through CancellationModuleProvider, and AppDatabase exposes the DAO through a getSolteTiaMetaDao() call. The problem is a compile-time mismatch, not a change in behaviour.

The least disruptive fix keeps the shape of the class as it is and retypes the three places that mention the old mapper factory, so the constructor, the companion creator and the cast in get() all agree. The DAO helper switches to the method call. I could type `dependency` more strongly or split the class into two providers, but the rest of the graph probably builds this class through createWithConfigMapper and the other constructor. Changing that surface would spread the change further than needed. The Kotlin imports also need to swap the old factory for CancellationModuleProvider. The CancellationReasonConfigMapper import stays because get() still casts to it.

One risk is that get() on CancellationModuleProvider has to return something that really is a CancellationReasonConfigMapper. If it returns something else, the cast fails at runtime rather than at compile time. That needs checking where the provider is defined, and any callers of createWithConfigMapper need a look so they pass the new type. A test should confirm that factoryId 0 yields a CancellationReasonRemoteDataSourceImpl when given a stub Retrofit provider and a CancellationModuleProvider. It should also confirm that provideSolteTiaMetaDao returns the DAO from getSolteTiaMetaDao().